In HomeHeaderClickListener, the branches that open the downloads screen and the messages screen name their local Intent variables intent2 and intent3. These numbered names are unclear and inconsistent. Rename them for readability while keeping the click behavior exactly the same.

The click handler in HomeHeaderClickListener branches on an action value. When it is 1, it gets the activity from the HomeFragment target, builds an Intent for MyDownloadActivity, and starts it. When the context is null, it throws a NullPointerException. A later branch does the same for MsgActivity after a null check on context. The locals are called intent2 and intent3. Those suffixes carry no meaning, and they make a reader wonder whether an intent1 exists or is shared between branches. Each Intent is declared inside its own block, so a plain name like intent cannot clash across branches.

I'm keeping this to a pure rename. The null checks and the exception paths stay exactly as they are, and so does the comment about other values throwing. A helper for the repeated "build and start an activity" pattern would be a larger change than this needs. Because behavior is unchanged, the existing tests should still show that action 1 starts MyDownloadActivity, that the message branch starts MsgActivity, and that a null context throws.